The test helper class has no way to read text from a plain View. It can only read from a dialog. It also cannot inspect the settings the app writes to disk. Tests need both to check that a screen shows the right values and that a user's choice was actually saved.

Today AboHost has a text helper that takes a dialog `d`, finds a TextView by id and returns its text. There is also `shows`, which searches a View tree for a TextView whose text contains a string. A test that holds an inflated layout or an activity's root View, rather than a dialog, has no direct way to pull one field's exact text. I'll add an overload taking a View. It is the same cast and `getText().toString()`, so assertions can compare whole values and not just check for containment. A missing id would still throw, which is fine in a test.

For persistence, the helper reads the file named "Settings" inside "System", under the app's private "BdBuzz" directory, through RuntimeEnvironment. It decodes the file as UTF-8. I'm assuming the app writes exactly that path and encoding, and that still needs checking against the app's saving code. If nothing has been saved yet, the read will throw, and the declared `throws Exception` lets that failure surface. The tests that use these helpers should assert on the saved content after a change in the UI.